The party page has three problems. If the user leaves it while it is still loading, for example to share or go home, and then comes back, the page never fills and the loader can stay up. If the party details fail to load because the server is down, tapping Follow after the server is back leaves the loader showing. A news or party video whose URL has another parameter before its v= (such as watch?t=5&v=…) is handled wrongly. The page should recover in all three cases, and video links should work whatever order the query parameters come in.

To take the video id, the party page and the news pager check whether the URL contains any "&" at all. If it does, they cut from just after "v=" up to the first "&". For watch?v=abc&t=5 that works. For watch?t=5&v=abc the first "&" comes before "v=", so the end index is smaller than the start. The substring call then throws, which probably breaks the rest of that load. The fix is to search for the next "&" only from the position of "v=" onward, and to make the same check decide between the two branches. I'm changing both copies, in PartiesDetailActivity and NewsActivity, so that they behave alike. An earlier "&" is then ignored. Ids followed by more parameters still stop at the next "&", and URLs with no "&" after v= still take the rest of the string.

The other two problems are about state across a load. In StateWiseReport, the reachability flag lives on the activity, so one failed request marks every later one as failed. I'm moving that flag onto each request there. The party page probably has the same kind of leftover state, either a flag or a loader count, that a failed load or an interrupted load leaves set. After that, Follow or a resumed load never reaches the branch that hides the loader and fills the views. I still need to look at how PartiesDetailActivity starts and finishes its tasks around onPause and onResume, and at what Follow checks, before I settle on that fix. Whatever I change, every path that ends a load, success or failure, has to hide the loader.

I'd rather not restart the whole load on every resume. That would duplicate requests for the common case where nothing went wrong. It's better to let an in-flight load finish into the still-living activity, and to keep failure state per request.

For tests, I'll add one that builds PartiesDetailActivity with Robolectric, runs setup, pause and resume, and then expects the loader to go and the title to read "Rising Sun Front". A second test stops the server, opens the page, waits for the loader to hide, restarts the server, taps user_rating_layout, and expects the loader to hide again. I'll change the newsPager test to serve the data with the video URL rewritten to watch?t=5&v=rsf2024rally. It should then check that the page still opens the pager and that the ACTION_VIEW intent carries that URL. The first test needs a Robolectric import.

ReportsTest gets matching coverage on the report side. One test covers a failed state load followed by a good one. Another covers a row selection toast, which needs getItem to return the party's short name.